The appointment schedule callback reads the month and year with raw numeric field codes (calendar.get(2) and calendar.get(1)). These are hard to read and easy to get wrong. The code should use Android's named Calendar constants so intent is obvious, with no change in behaviour.

In AppointmentScheduleCallback, the reply handler sets a Calendar to timeMillis. It takes calendar.get(2) + 1 as the current month and later builds each CalendarDay with calendar.get(1) as the year. Field 2 is Calendar.MONTH and field 1 is Calendar.YEAR, so using the named constants gives identical values. The zero-based month comment still applies, and so does the +1. Day numbering by position among matching items stays as it is, as does the skip of items from other months. I am not touching the null-item hazard noted in the comment, because this is purely a readability pass.

The same cleanup is happening elsewhere: Calendar.DATE in PrevDayClickListener, Activity.RESULT_OK in the submit callback, View.GONE/VISIBLE and RecyclerView.VERTICAL in DailyOrderActivity. I want these kept consistent. A test should pin that for a given timeMillis the produced CalendarDay year and month match before and after. It should include a December timestamp, so month 12 still matches reply items with month 12.